When an avatar download finishes, the task only stops listening for download events once the avatar update actually runs on the main thread, or right away if the view is gone. Matching events should unregister the task immediately, whether or not the view survives.

Right now the completion callback copies the event's path into filePath. It unregisters itself in only two places: inside the null-view early return, and inside setAvatar. When the callback arrives off the main thread, setAvatar is posted, so the listener stays registered until that post runs. During that gap the task can receive more events it no longer cares about. Unregistering depends on the code path instead of on the event. I want one rule: if the event's path equals localFilePath, call removeFileDownloadListener(this) at the top, before the null check. After that, the null check only decides whether to touch the view, and setAvatar keeps its tag and path guard but no longer does any listener bookkeeping. That way removal happens exactly once per matching event.

One consequence is that removal now runs on the callback thread rather than the main thread. I still need to check that removeFileDownloadListener copes with that. A test should confirm three things: a matching event unregisters the task whether the view is null, on the main thread, or posted; an event for a different path leaves the listener in place; and the avatar update still needs the tag to match.